When I edit an existing address and save without touching the area picker, the province, city and district are not sent as the address's current values. The form shows the old area, but the saved address loses it or gets rejected as if no area were chosen. Editing a name, phone or street should keep the existing area unless the user picks a new one.

Right now the three fields AddressSheng, AddressShi and AddressXian start as "". Only the AreaWheelDialog listener writes them, and commit() sends exactly those values. In edit mode, initData fills tv_address_area with the concatenated parts from myAddress, so the screen looks complete. The backing fields stay empty, though, unless the user reopens the dialog. Saving then probably trips the "选择地址" check or sends blank area parts. The display and the submitted data are out of step.

The simplest fix is to seed the three fields from myAddress.AddressSheng, AddressShi and AddressXian in the same edit-mode branch that sets the text view. Reparsing tv_address_area would not work because the concatenated string can't be split back into its parts. Forcing the user to repick the area would be a poor experience. If the user does pick a new area, the dialog callback still overwrites the fields. Add mode keeps the "" defaults. The field and initData comments need updating. A test should open an existing address for edit, change only the name, save, and check that the server still has the original province, city and district.